When a match score is submitted to BadNet and the server returns an error status, the app still reports "Score enregistré sur BadNet avec succès !". That can lead users to clear saved scores that were never recorded. Only real successes should confirm, and failures should ask the user to retry.

Right now the onResponse callback of postMatchResult(result2, true) treats any HTTP response as a success. Retrofit calls onResponse for 4xx and 5xx statuses too, not just 2xx. So a rejected submission still opens showYesNoDialog with the success message, and confirming that dialog clears the saved scores and closes the screen. That is the real harm: local data is dropped even though the server rejected it.

The minimal fix is a guard at the top of onResponse. If response.isSuccessful() is false, I call showError with a retry message and return before the dialog is built. Because of the early return, the saved scores stay in place and the screen stays open. I'll also update the comment so it says only successful responses reach the dialog. I'm leaving onFailure, the path for network errors, as it is; it probably needs a separate look. A test should cover three cases. A 2xx response must still show the success dialog. A non-2xx response must show the error and not show the dialog. After a non-2xx response, the saved scores must still be present.